The CAM packet dispatch switches on bare numeric command IDs (5 for running an application, 6 for updating one). This is hard to read and can drift from the protocol definitions. The dispatch should use the shared, named command identifiers so every CAM component agrees on the meaning of each ID.

Right now the `switch` on `packet.getCommandID()` in CAM uses the literals 5 and 6. Only the trailing comments say what they mean. CAMStatusList does the same with 2, 3 and 4 for exit, JRE info and ping. It already implements `CommConstants`, so I'm moving it to `CAM_EXIT_ID`, `CAM_JRE_INFO_ID` and `CAM_PING_ID`. For CAM I'll import `CommConstants` and use `CAM_RUN_APP_ID` and `CAM_UPDATE_APP_ID`. I qualify them with the interface name instead of implementing it, which keeps CAM's type signature unchanged.

The constants have to be compile-time `static final int` values, or they can't be case labels. Their values must stay 5 and 6, or the wire protocol breaks. I still need to check that every sender builds packets from the same constants. A test should send run and update packets and confirm they reach the right branch, including the null `getBundleName()` path.